LineProgressBar calls an opaque helper, g_2.e from app.ranges, to clamp its progress widths. A reader can't tell what that call does. It should call a clearly named standard library function so the draw logic is readable and matches the other views being cleaned up. Drawing behaviour must stay the same.

In draw, LineProgressBar scales each rect's width by progress over max, for both the primary and secondary bars. It then passes that value and the rect's width to g_2.e. The second argument is the rect width, so the call appears to cap the scaled value at that width and stop the bar drawing past the rect. What g_2 and its method e really are is unclear from the name. I'll replace the call with RangesKt.coerceAtMost from kotlin.ranges. That names the intent, capping at a maximum, and matches SeekArcProgressBar, which is switching its g_2.b call to coerceAtLeast. I still need to check that g_2.e really is an upper clamp for floats and not coerceAtLeast or a two-sided coerceIn, or the behaviour would change.

The lower end is not clamped, and I leave it that way. A negative progress would still produce a negative width, and a max of zero still divides by zero, giving infinity or NaN. The only other change is the import. A test should pin down three things with a fixed rect width: progress at or below max gives the scaled width, progress above max gives exactly the rect width, and the secondary line is drawn only when secondaryProgress is above zero.